When a download with a file-name hint follows a redirect and the final response has a different MIME type, the extension for that type should go onto the end of the hinted file name. Today the name is cut at the last dot in the whole path, so a folder like "dir.v1" gets mangled. Saved files must stay in the folder the caller picked.

When a hinted download ends up with a MIME type whose extension doesn't match the name, the code changes the extension. It probably finds the old extension by looking for the last dot anywhere in the path. If the hint's file name has no dot but a parent folder does, like "dir.v1/save", that dot is taken as the extension's start. The folder name gets cut, and the file lands somewhere other than the hinted location. The fix is to search for the dot only within the last path segment, after the final separator, and to append the new extension when the name has none. Stripping dots from the whole path some other way would still confuse folders with files.

The test should redirect to a resource served as application/pdf, with a hint of "save" inside a folder named "dir.v1". It should assert that _data equals the hint path plus ".pdf". The existing redirect and 404 checks stay as they are. The unrelated SDK test also gets a check that a manifest key that isn't present gives back an empty string.